The main screen leaks work tied to the shared player and the sleep timer. Each time the sleep-timer dialog opens with no timer running, another permanent observer on the timer's progress is added and never removed. These observers pile up and keep updating the dialog and the timer label after the screen is gone. The sleep-timer and playback listeners registered on the shared player client also outlive the screen, and pending network requests are never stopped. After the screen is destroyed, none of these should keep running, and reopening the dialog should never add a second observer.

In `onCreate`, `MainActivity` passes anonymous listeners to `playerClient.addOnSleepTimerStateChangeListener` and `addOnPlaybackStateChangeListener`, and it keeps no reference to either. Because no reference exists, neither can ever be removed. The player client is shared, so it holds those listeners and, through them, the activity and its `binding` after the activity is destroyed. In the sleep-timer dialog, the branch for "no timer running" calls `observeForever` on `playerViewModel.getSleepTimerProgress()` every time it runs. Each call stacks another observer, and each observer writes to the dialog fields and to `sleepTimerTxt` indefinitely.

My plan is to keep both player listeners in fields at the moment I register them, and to remove them in a new `onDestroy`. That override will also stop `mRequestQueue`. I should confirm that the queue is always created in `onCreate` before `onDestroy` can run, so that the call cannot hit a null queue. For the progress LiveData, I could keep the observer in a field and remove it with `observeForever` left in place. Binding it to the activity's lifecycle is simpler: `observe(this, ...)` removes itself when the activity is destroyed and only delivers updates while the screen is active. Before I observe, I call `removeObservers(this)` so that reopening the dialog replaces the earlier observer instead of adding to it. One thing still needs a check: whether any other observer owned by this activity is attached to that same LiveData, because `removeObservers(this)` would drop it too.

`RiggroMainActivity` has the same pattern and gets the same treatment. The login and OTP screens also stop their request queues on destroy. The splash screen releases its media player.

A Robolectric test should drive the activity through `ActivityController`. It opens the sleep-timer dialog twice with no timer running and checks that the progress LiveData ends up with a single observer. After the activity is destroyed, the test checks that the LiveData has no observers left. Ideally it also checks that the player client no longer holds the two listeners.